The scanner's frame analysis runs detection results through a hand-rolled task and listener layer. The frame release is wired as a success listener, so it probably runs only when detection succeeds. When detection fails, for example because the detector is closed or the image is under 32 pixels on a side, the camera frame may never be closed and analysis can stall. The shared dispatcher class also carries many unrelated roles that make it hard to follow. I want frames released on every outcome, detection chained through the standard Play Services Tasks API, and the unused roles dropped.

Today `analyze` in `TaskDispatcher` builds the detection task, then creates an empty `resultTask` by hand. It pushes a `TaskListenerWrapper` onto `detectionTask.listeners` and calls `notifyListeners()` itself, so that `ComponentCallback` turns the raw result into `resultTask`. Success and failure listeners go on `resultTask` using `Executors2.MAIN_THREAD`. The frame-releasing `b(14, imageProxy)` is added last through another wrapper, cast to `OnSuccessListener`. In `b`, case 14 of `onSuccess` is what closes the `ImageProxy`. So the release is tied to the success path. On a failed detection, probably nothing closes the frame. That covers the "already closed" and "at least 32" branches, which produce `Tasks.forException`, and any error thrown by the detector itself. The analyzer would then stop getting new frames.

I want to move this path onto the Play Services Tasks API. I will use `TaskExecutors.MAIN_THREAD` as the executor. `detectionTask.continueWith(dispatcher, componentCallback)` will produce `resultTask`, and the frame release becomes `addOnCompleteListener`, which fires on success, failure or cancellation. That means `b` also has to implement `OnCompleteListener`, with `onComplete` closing the frame and case 14 leaving `onSuccess`. I keep the order in which listeners are registered, so the release is still added after the result listeners. I also keep the `b(13, …)` success listener and the `c_2(26)` failure listener. I could keep the custom wrapper and add a failure-side release next to it, but that keeps two task systems in one method. It also keeps the manual `notifyListeners()` calls, which are easy to forget. `continueWith` already does the chaining. The other files have to line up with this. `ComponentCallback` must be a gms `Continuation`, and `ExecutorHolder`'s method `a` on `detector.e_2` must return a gms `Task`. Both still need a look. The cancellation token is now read with `detector.f.getToken()` rather than by casting `detector.f.e_2` to `TaggedHolder`, so that accessor must exist on whatever `f` is.

The rest of `TaskDispatcher` I am trimming down to the three roles that still matter: `ImageAnalysis.Analyzer`, `PopupMenu.OnMenuItemClickListener` and `OpeningListener`. I am removing several roles and their overrides. One is the `EnhancedIntentService` success callback. Others are the SQLite event loading in `apply` and the kind-9 `CacheLock` cleanup in `then`, along with its dedicated constructor. I am also removing the storage deletion and dropped-event recording in `runStorageTask`, the trace-section and app-attribute `provide`, and the `CaptureRequestOptions` option matcher. Their imports go with them. Before doing that, I need to confirm that no caller still builds a `TaskDispatcher` with kind 0, 5 or 9, or with any other kind meant for these roles. I also need to confirm that no caller passes one where those interfaces are expected. Otherwise the build breaks or the behaviour has to live somewhere else.

One edge case is that `b.onComplete` closes `this.e` as an `ImageProxy` without checking `d`. That is fine only as long as kind 14 is the only instance registered as a completion listener. A kind 13 or 16 instance registered that way would throw `ClassCastException`, which matches the warning in the class comment about using a dispatcher through the wrong role. Another is that `onSuccess` for kind 14 now does nothing, which is correct because the close has moved.

The frame must still be closed exactly once. Before, the success path closed it in `onSuccess`. Now only `onComplete` does. I need to make sure no other listener on the same task also closes it.

A test should run `analyze` with an image narrower than 32 pixels and check that the `ImageProxy` is closed after the main-thread executor drains. It should do the same with the detector marked closed. A further case should make the detector task itself fail and expect the frame to be closed and the `c_2(26)` failure listener to run. A last case should check that a successful scan still delivers the first barcode through the kind-13 listener and closes the frame once.